The string helper in AtyUtils that call sites use as a "has text" check is named as if it tested for emptiness. Conditions such as the dialog title fallback or the DelDeviceById deletion guard read as the opposite of what they do. The helper should be named for what it returns, with no change in behaviour.

In this fragment the dialog title is chosen with !AtyUtils.isStringEmpty(s_title) ? default title : s_title. The "800"/DelDeviceById branch only deletes by hardware id and way when isStringEmpty(deleteWay) is true. Read literally, these would show the default title for a real title and delete only with no way. Comments elsewhere say content is set as the field's text only when the helper returns true. So the helper probably returns true for a non-empty string, and only its name is backwards.

I could flip the helper's result, but then every caller's condition would have to be inverted, and one missed site would silently change behaviour. Renaming keeps every result the same and makes each call read correctly. Whatever the helper does today for null or whitespace carries over unchanged. Every caller across the project has to move to the new name, including comments that cite it. A test should pin that the helper returns true for non-empty text and false for an empty string. A blank title should still get the default dialog title. Deletion should still happen only when deleteWay holds text.